The projects adapter in the My Connections screen still uses names left over from a suggested-friends adapter. Its listener field and constructor parameter are called "suggestedFriendImageClickListener", and the item bound in each row is called "friendsCard", even though the adapter lists CCProject items. Anyone reading or changing this class has to translate these names in their head and may wrongly think the class handles friend suggestions. The names should describe what the adapter really holds, a project and an image click listener, and its behaviour should stay exactly as it is.

MyConnectionsProjectsAdapter is a ListAdapter over CCProject. In onBindViewHolder, every row except the first hides the premium badge, sets tv_circleImag to the project's author, and loads the profile thumbnail through RemoteImage. Position 0 picks a tile drawable based on whether prefManager's dark mode status equals "on". Two click handlers call onImageClicked with the adapter position and the bound item. One is on profilePic and the other on addMomentImage. All of this works. The problem is the naming. The field, the constructor parameter and the local variable still refer to friends and suggested friends, and that misleads readers about what the class does.

I'm renaming suggestedFriendImageClickListener to imageClickListener in the field, the constructor parameter and the constructor assignment. I'm also renaming the local friendsCard to project wherever it is used: the author text, the thumbnail call and both anonymous click listeners. I'm considering a wider rename that would also cover the view holder fields, such as tv_circleImag, or the listener interface itself. I'll leave those alone. The interface name MyConnectionsProjectsImageClickListener already fits. The holder field names are odd, but they probably match view IDs in a layout, so renaming them would touch more than this file.

Nothing outside the class should need to change. The field has package-private visibility, so something else in the same package could in principle read suggestedFriendImageClickListener directly. Before I rename it I'll search the project to confirm nothing does. The constructor's signature keeps the same types and order, so callers are unaffected. The comparisons stay untouched: the adapter-position-not-0 check, the position == 0 branch and the "on" string check. The anonymous listeners capture project as a final local in the same way friendsCard was captured, so closure behaviour is identical.

Because this is a pure rename, a test only needs to confirm that behaviour holds. A click on profilePic should still deliver the adapter position and the bound CCProject to the listener passed into the constructor, and a click on addMomentImage should do the same. The author text and the thumbnail load should still receive that project's getAuthor() and getProfileThumbnail() values. A successful compile covers most of the risk.